If I tap "update now" in Settings and then leave the screen before the update finishes, the progress dialog is still showing when I return, even though the update already completed. The dialog should be gone once the update is done, wherever the user was.

Right now SettingsActivity registers updateReceiver for the UPDATE_COMPLETED action in onResume and unregisters it in onPause. So the completion broadcast is only heard while the screen is in front. If the user pauses the activity during an update, the broadcast arrives with nobody listening. The handler that dismisses the progress dialog never runs, and the dialog is stuck when the user comes back. I'll move the registration to onCreate and the unregistration to onDestroy, so the receiver lives as long as the activity. That keeps the register and unregister calls symmetric, which matters because unregistering a receiver that was never registered throws IllegalArgumentException. Re-checking the update state in onResume would also work, but it duplicates what the receiver already does.

The test should keep the ActivityController. It taps the last-update row, then pauses and stops the activity, lets the update settle, restarts and resumes, and asserts the latest dialog is not showing. It should still check that the status and stores requests were made.